The quit-confirmation dialog still calls the old names for the localized-text lookup (getText) and the game state field (screenState). Those names are being renamed across the project, so this screen has to use the new ones or the build breaks.

Right now QuitConfirmScreen looks up its "TID_SURE_QUIT" prompt through Game.texts.getText, and there are two calls: one whose result is thrown away, and one passed to addText. On confirm it sets Game.screenState to 3 and then resets GameConfig and starts a new game. The project is moving to shorter names. Texts are fetched with get, and the state field becomes Game.state. The other screens (ExitConfirmScreen, CreditsScreen, HelpScreen, LoadingScreen) are being updated the same way, so this file has to follow or it will not compile.

This is a pure rename. The value 3 stays, and so do the order of the reset calls and the button images. The unused first lookup I keep as it is, because removing it is outside this change. A rename has no behaviour of its own to test. What matters is that the project compiles. It is still worth checking that confirming quit sets the state to 3 and starts a new game, and that the dialog shows the right localized text. Any remaining users of getText or screenState elsewhere still need a look.